In ProgressImageBinding, the public fields pbReLoading and reImg have names that do not match what they hold. One holds the TextView and the other holds the ProgressBar. Code that reads them is easy to get wrong. The fields should have descriptive names that match what they contain, in line with the names other bindings use for the same kinds of views.

Today the first constructor stores its TextView argument in pbReLoading and its ProgressBar argument in reImg. The NImageView constructor puts the image into pbReLoading and leaves reImg null. The names suggest a loading bar and an image, which is close to the opposite of what the main constructor stores. I will rename them to titleView and progressBar and update the doc comment to match. I could also give the fields concrete types. I will keep them as Object, because the image constructor still puts an NImageView into the same slot that the other constructor fills with a TextView.

That edge case does not change. After the image constructor runs, titleView holds an NImageView and progressBar is null, so callers still have to cast based on which constructor built the instance. Every reader of pbReLoading or reImg needs to move to the new names; I still need to check where those readers are. A test should build the binding both ways. For the first constructor, it should assert that titleView is the TextView and progressBar is the ProgressBar. For the image constructor, it should assert that titleView is the image and progressBar is null.